The JSON handling code refers to placeholder packages such as reflection.TypeTokenHolder, deserialization.DeserializationContext and runtime.KotlinIntrinsics, which are not the real library types. It should use the actual Gson and Kotlin types so the factories and deserializers compile against the libraries and get registered and invoked as intended.

ItemTypeAdapterFactory implements Gson's TypeAdapterFactory, but its create method takes a TypeTokenHolder<T> rather than Gson's TypeToken<T>. That signature does not match the interface, so the @Override is wrong. It also passes TypeTokenHolder instances to gson.getDelegateAdapter and gson.getAdapter, and those methods expect a TypeToken. So I switch the import and the parameter to com.google.gson.reflect.TypeToken and build the JsonElement token with it. The delegate lookup that skips this factory, and the nullSafe wrapping, stay as they are.

The same mismatch appears elsewhere. BillingConverter builds an anonymous TypeTokenHolder, the deserializers take DeserializationContext instead of JsonDeserializationContext, and two of them call KotlinIntrinsics rather than kotlin.jvm.internal.Intrinsics. I change all of these together so nothing depends on the placeholder packages. Afterward I still want to search for any other uses of those packages. As a test, I would register the factory, check that an object wrapped in "result" unwraps correctly, and check that JSON null deserializes to null.